Several test classes built on AppCase each carry their own copy of a helper that simulates pressing Back. Some also carry a helper that reads a TextView's text. The copies have drifted: one waits for the UI to idle after Back and another does not, and some tests fire the raw key event inline. There should be one consistent way to do this, shared by all the test classes.

CardapioTest defines a private back(). It sends a KEYCODE_BACK ACTION_DOWN event to uiMain.onKeyDown and then calls AppRun.idle(100). It also has a static text(View, int) that reads a TextView's text. MapaTest carries the same back(). InstitucionalTest's back() leaves out the idle call. QRCodeTest and NovidadesTest call onKeyDown inline. Since every one of these extends AppCase, I'll move back() and text(View, int) into AppCase as protected members. The KeyEvent, View and TextView imports go with them. The private copies and the now-unused KeyEvent imports in each test can then go.

The one behavioural change is that InstitucionalTest, QRCodeTest and NovidadesTest will now idle for 100 ms after Back. That is probably harmless, since the assertions that follow should only see a more settled UI. MapaTest and InstitucionalTest keep their own text(int). It can hand uiMain's decor view to the shared text(View, int), so there is still only one lookup. The existing tests should still pass unchanged. That is the real check.